The home tool list, the tools grid, and the ratio and option pickers work with view-binding classes and fields whose names say nothing: sanctity_2, scolopendrid, shoelace, lefty, falkner. Anyone reading these adapters cannot tell which layout or view is meant, and the same field name points at different views in different layouts. Adapters should use binding names that say what each layout and view is.

In this adapter, ToolViewHolder holds a binding imported as webernesque_2, an alias for obdenix.sanctity_2. It is created through a factory called shoelace, and onBindViewHolder puts the icon into lefty and the name into falkner. The names carry no meaning, and they collide across layouts. In the ratio layout, falkner is the icon and lefty is the selectable background, so the same field names point at different views in two layouts. I want the item-bar binding to be ItemBarEntranceBinding, created with inflate, and to expose icon and title. An alias on the import would not fix the field names. The real fix is in the generated bindings and in every use of them, so I'm renaming at the source and dropping the alias here.

The rename has to reach every adapter that uses these bindings. ToolsAdapter keeps its ToolItemBinding alias but now points it at ItemBarEntranceBinding. RatioAdapter and OptionAdapter switch to ItemRatioBinding, whose fields become icon and background. The `is` branch in the `when` and the ToolViewHolder type must both use the new class, or they name a class that no longer exists and the adapter does not compile. A build plus a quick bind check would show each row still gets its icon, its label and the selected state.